ReadOnlyList compares elements through a helper with an unclear name, `Intrinsics.c`, that is also never imported. Its equality checks in `equals`, `indexOf` and `lastIndexOf` should call the real, readable Kotlin runtime equality helper. Other classes are getting the same treatment, so the code reads plainly and resolves against the real Kotlin library.

Today ReadOnlyList decides element equality in three places through `Intrinsics.c`: the loop in `equals` that walks both iterators in step, `indexOf` scanning forward from index 0, and `lastIndexOf` walking a list iterator backwards from `size()` and returning `nextIndex()`. The file never imports `Intrinsics`, and the name `c` says nothing about its behaviour. I want the null-tolerant comparison from the Kotlin runtime, so I import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. This matches what sibling classes are moving to, in place of `wo0.c` and `NullChecks.areEqual`. Inlining `Objects.equals` would also work, but one shared helper keeps the codebase consistent.

The behaviour should not change. `areEqual` treats two nulls as equal and otherwise uses `equals` on the first argument, so a list holding nulls still finds them by index. I should probably check that nothing else in this class still points at the old `Intrinsics` reference. Tests should cover `indexOf` and `lastIndexOf` with duplicates and null elements, where `lastIndexOf` must return the last match. They should also cover `equals` on lists that differ in only one element.